The insurance toolbar binding class calls data binding library methods by short names whose meaning is unclear: `l(...)` in the constructor, `s(index, observable)` for each view-model observable, and `TextViewBindingAdapter.b(...)` for the title and subtitle. These names do not match the library's public API (`mapBindings`, `updateRegistration`, `TextViewBindingAdapter.setText`). That makes the class hard to read and likely to break when built against the standard library. The class should use the library's real method names with the same arguments and behaviour, in line with the other binding classes in the project.

Today the public constructor of `LayoutInsuranceToolbarBindingImpl` collects its views through `l(bindingComponent, root, 10, null, viewIndexMap)`. The comment there explains the 10 slots: eight bound views plus two ids in `viewIndexMap`. The binding pass reads eleven observables off the view model, from `twoFAIcon` through `shadowVisibility`, and passes each to `s(n, observable)` with indices 0 to 10. Later, the policy name and number reach `title` and `subtitle` through `TextViewBindingAdapter.b`. Judging by their arguments, these three calls map the view hierarchy, register an observable under a local field id, and set text on a TextView. Those jobs have standard names on `ViewDataBinding` and the text-view adapter: `mapBindings`, `updateRegistration` and `setText`.

The short names are the problem. They say nothing to a reader, and they probably do not resolve against the published library, which exposes the descriptive names. The sibling bindings for the login screen, the transaction history filter and the cash line balance need the same fix. There the same calls become `mapBindings`, `updateRegistration` and `setText`. `r` becomes `updateLiveDataRegistration`, LiveData `d()` becomes `getValue()`, `p` becomes `safeUnbox`, and the inverse listener's `a()` becomes `onChange()`. I want this file to follow the same convention so the classes stay consistent.

One alternative is to leave the call sites alone and add thin helpers named `l`, `s` and `b` that forward to the library. I reject that because it keeps the unclear names alive and adds a layer nobody needs. Calling the library methods directly by their real names is a pure rename at each call site. No arguments, indices or control flow change.

That is exactly the edge I need to hold. The slot count 10, the `null` includes argument and `viewIndexMap` must stay as they are, because the casts in the private constructor pick slots by index. Each `updateRegistration` call must keep its current index, since the change-dispatch method routes an index to a handler. For example, index 9 must still mean `policyName` and index 8 `policyNumber`. The dirty-flag masks guarding the text updates, `0x1a00L` for the title and `0x1900L` for the subtitle, stay untouched. I also keep the null handling: a null view model or observable still leaves the drawable null, the colour 0 or the visibility 0, as the comments describe.

Other short-named calls may remain in parts of this class I am not editing, such as the adapter calls under the `0x1810L` and `0x1820L` masks. The dispatch method is probably also short-named, since comments in other files call it `m()`. These still need a look, to decide whether they follow in this pass or a later one, so the file does not end up half-converted without that being deliberate. The other binding classes are being renamed alongside this one, and any shared base type they use needs checking against the same library API.

For testing, the first check is that the module compiles against the standard data binding library. After that, an instrumented or Robolectric test should inflate the toolbar with a view model and set `policyName` and `policyNumber`. It should assert that `title` and `subtitle` show the new values after bindings run. It should also change one observable after the first bind, for example `shadowVisibility` or `navIcon`, and confirm that the matching view updates. That shows each registration index still reaches the right handler.